The load-more spinner in the shared smart-refresh fragment base class always finishes after a hardcoded delay. Other screens probably use their own timing. The load-more timing should come from one app-wide setting so it can be tuned in one place and stays consistent everywhere.

In SmartRefreshFragment's OnRefreshLoadMoreListener, onLoadMore calls onLoadMoreView() and then refreshLayout.finishLoadMore(1000), so the footer closes after a hardcoded 1000 ms no matter what subclasses do. That literal is a magic number buried in a base class. Changing it means editing this file, and it can drift from whatever delay other places use. The project already has a constants holder, com.evtenor.smt.constant.Common. I'll reference a shared REFRESH_LOAD_TIME there instead of the literal and add the import. That constant must exist in Common, or be added there, with a sensible value. Someone should also check whether the onRefresh branch and other fragments use a matching literal that should point to the same constant.

I'm not making the delay a per-subclass override. The goal is one project-wide value, not per-screen tuning. A test would check that triggering load-more calls finishLoadMore with Common.REFRESH_LOAD_TIME after onLoadMoreView runs.